The ad settings object is spread across several unclear packages (x8, helpers, ads, app.config, app.ads, adconfig), so screens import it under different names. The premium screen should read the one shared ad-config object like the rest of the app, consolidated under a readable package.

PremiumFragment currently imports AdConfig from x8 and AnalyticsHolder from z8. Its context-wrapper setup also calls x8.AdConfig.isGetContextFixDisabled by fully qualified name to decide whether Fragment.getContext() stays non-null after detach. The other fragments, view models and recovery tasks point at AdConfig under half a dozen different packages. That makes it unclear which object RemoteConfigHandler actually writes and the screens actually read. I'm moving every reference to the single config.AdConfig object. That object keeps the ad fields, the coroutine helpers and the Hilt flag. Analytics goes to analytics.AnalyticsHolder.

Fixing only the import is not enough in this file. The fully qualified call would still point at x8, so it has to become config.AdConfig too. Any remaining x8 or z8 references elsewhere still need a search, and so does whether analytics.AnalyticsHolder exists yet. A test should check that the premium fragment still builds its context wrapper and sets hasAppContext from the Hilt flag, with the same value as before.